Friend-request activity rows of types "a", "b" and "c" currently show a phrase the app picks itself ("family created", "member joined", "became friends") between the name and the description. That duplicates or contradicts what the description already says. The row should read simply as the name followed by the description, and the time and avatar should keep displaying as they do now.

Right now update() maps bo.type to one of R.string.act_family_created, act_member_joined or act_friend_made, with anything other than "a" or "b" falling to the friend string. It then builds "<name> <phrase> <desc>" with a StringBuilder. The description probably already carries the event wording, so the inserted phrase is redundant. It also mislabels any type other than "a", "b" or "c". I'll drop the type switch entirely rather than adjust the phrase table, because the row's content should come from the data. I'll set the text to the name plus a space plus desc, trimmed.

Edge cases: a null or empty name becomes an empty string. If desc is empty, the text is just the name, which may itself be empty. If the name is empty and desc is not, the trim removes the leading space. The three string resources may now be unused and still need a check elsewhere before anyone removes them. I'll update the class comment to match. A test should pin down the output for name and desc present, each missing alone, and both missing, and confirm that the type no longer affects the text.